The static calibration panel misbehaves in three ways. After a plateau search, the Save button is always enabled, even when the residual check just rejected the result or there are too few calibration points. The averaging-window spinner and chart start at a fixed 100 samples rather than the plot's standard sample size, so the two disagree. Matching a marker time to a sample can read past the end of the channel when the closest sample is the last one. Save should only be offered for a usable calibration, the window should start consistent, and edge-of-data markers should resolve cleanly.

Right now, whenever a calibration is created from the dataset, findPlateaus runs and the code then calls calibrationSave.setEnabled(true). findPlateaus itself ends by setting the markers, calling refresh(), and then enabling Save again, and its comment says this deliberately replaces the state the residual check left during refresh. So checkResidualValidity can decide that the residuals are not acceptable, and the plateau path overrides that decision straight away. Save also stays enabled when there are very few raw points.

I want refresh to be the one place that decides whether Save is available. So I drop both unconditional enables, the one after findPlateaus and the one at the end of findPlateaus, and let whatever checkResidualValidity sets stand. After that check, refresh also disables Save when raw has four or fewer entries, because a fit over that few points should not be saved. I add that as its own condition after the validity check rather than moving it into checkResidualValidity. That way it always wins, whatever the residual result was. The else branch that fills existing calibration data and disables Save stays as it is.

In the statistics setup, nstat is already taken from plot.getStdSampleSize(). But the spinner selection, setSTDSampleSize and setNStat all use calnstat, which was set to 100 when the fields were initialised. The spinner and chart therefore start at a window that has nothing to do with the plot. I switch all three to nstat and update the comment. The spinner's limits of 2 to 1000 remain. If the plot's size falls outside that range, the spinner probably clamps it while the chart gets the raw value, which is worth a look. Whether calnstat is still used elsewhere, for example by calibrationSizeSelectionListener, also needs checking so the listener and the initial state agree.

findSampleIndex loops over every sample and, for any sample within 10000 ms of the time, compares it with sample j + 1. When j is the last index, that read runs past the end of the channel. The old comment even states the assumption that a later sample exists. The fix is to treat the last sample as closest by default: if j + 1 is not below getItemCount, return j. That is better than shortening the loop, which would fail to match a marker that sits on the final sample. The null result for times with no sample in range is unchanged.

Tests should pin several things down. Save must stay disabled after a plateau search when the residual check fails. It must also stay disabled when raw has four or fewer entries, even if the residuals look valid. The spinner and chart must start at the plot's standard sample size. findSampleIndex must return the last index, without error, for a time nearest the final sample, and must still return null when nothing is within 10 s.